The sensor configurator screen's background polling is fragile in several ways. If the GPU busy file holds a field that is not a number, such as " 25x 1000", the polling stops and the screen no longer updates. When the screen is destroyed without the back or save button, for example when the system closes it, the polling goes on running. And if reading a sensor file fails partway, the file is left open. A bad GPU line should just show 0% while polling continues, polling should end whenever the screen goes away, and every sensor file should always be closed.

The polling thread loops while the static flag `radi` is true. On each pass it reads the core 0 frequency file, the GPU busy file, the GPU frequency file, one thermal zone per core and the GPU thermal zone. Every read opens a `RandomAccessFile`, calls `readLine`, then calls `close` inside the same try block, and the only catch is for `IOException`. `radi` is cleared in only two places, the save path and the back handler, and both then call `finish()`.

That layout causes three separate problems. The first is the GPU usage parse. The line is split on runs of spaces, and after the length checks `Long.parseLong` runs on `delovi[2]` and `delovi[1]`. A line like " 25x 1000" passes every length check, and parsing "25x" throws `NumberFormatException`. Nothing catches that, so it probably escapes the loop body and ends the thread, and the screen freezes on its last values. The second is the file handles. If `readLine`, or any code between the open and the explicit close, throws an `IOException`, the close is skipped and the handle leaks. Because this runs on every pass for several files, a sensor that keeps failing would leak steadily. The third is the screen lifecycle. If the activity is destroyed by anything other than back or save, `radi` stays true and the thread keeps polling and posting to a screen that no longer exists.

For the parse, I want a narrow catch of `NumberFormatException` around just the zero check and the division, inside the existing length checks. I will not add a broader `catch (Exception)` around the whole pass, because that would hide real faults in the other readers. The existing comment says usage stays at 0 for a short line, so the value is probably reset earlier in the pass. I should confirm that reset exists so a bad line shows 0% and not the previous reading. If `delovi[2]` parses but `delovi[1]` does not, the exception comes after the zero check and before the assignment, so usage is still untouched. I will extend the comment to say that a field that does not parse also leaves usage at 0.

For the handles, I will convert each of the five readers to try-with-resources and drop the manual `close()` calls. Each keeps its existing empty `IOException` catch, so a missing file still leaves the string null and the value 0. For the per-core loop, a failed open still leaves that core with its previous values, as its comment says. I will move the comments that sat inside the old try blocks so they sit above the new headers.

For the lifecycle, I will add `onDestroy` that sets `radi` to false before calling `super.onDestroy()`. I will also update the field's doc comment to list destroying the screen as a third way to stop the loop. The thread probably checks the flag only at the top of the loop, so one more pass may still finish, but the existing back path has the same behaviour. Because `radi` is static, I still need to check the order of events when the activity is recreated. I want to be sure the old instance's `onDestroy` cannot clear the flag after the new instance has set it and started its own thread.

The test should write " 25x 1000" to the gpubusy file. It should wait for the raw-data label to show that exact text, then check that the value label reads 0%. Seeing the new raw text proves the pass survived the bad line and still reached the UI update. It sits naturally after the existing zero-total case.